When no BLE manager is available, the Bluetooth connection misbehaves. Calling disconnect crashes, send tries to go ahead anyway, and a failed connect attempt leaves the connection reporting CONNECTING when it never connected. These calls should do nothing without a manager, and a failed connect should report NOT_CONNECTED, so callers and the UI see the true state.

Right now `disconnect()` calls `bleManager.disconnect()` without checking for null, so it throws when there is no manager. `send()` starts decoding hex and notifying the listener before it ever looks at the manager. In `connect()`, `state` is set to CONNECTING before the null check, and the early `return false` leaves it there. Anything that reads `state` then believes an attempt is still running.

The fix is a null guard at the top of `send()`, a guarded call in `disconnect()` that still returns true, and a reset to NOT_CONNECTED just before the failing return in `connect()`. I could move the CONNECTING assignment below the null check instead. But resetting on the failure path matches the other connection class, which I am also changing to set NOT_CONNECTED where its connect fails and in its disconnect.

Tests should pin down that `connect()` with no manager returns false and leaves `state` as NOT_CONNECTED. They should also check that `disconnect()` returns true without throwing, and that `send()` does not reach the listener.